The click handlers in HomeActivity2 use throwaway local names such as h, g, xexec, gexec, homeA, carA, wodeA, guardR, hreplace, kguard, lg, opay0, selv1 and transportSelectView. They say nothing about what each variable holds, and they differ from one handler to the next for the same kind of object. That makes the file hard to read and review. I want the locals renamed to plain names that describe their role, used the same way across handlers and in step with the other activities, with no change to what any handler does.

Each onClick in HomeActivity2 repeats a few patterns. Some build an Intent with setClassName and call startActivity. Some create a ScheduledExecutorService, submit a Runnable that calls SystemClock.sleep and then shut it down. Some open a FileReader on a File under getFilesDir() when it exists and close it. Some capture String.valueOf(new Date().getTime()) and System.currentTimeMillis(). What changes from handler to handler is the local names. An Intent is homeA, carA, wodeA, sendA, autoA, peepA, niceA, cradleA, phoneA or aboutA. An executor is xexec, gexec, hexec, iexec, yexec, leexec, lfexec, allowAllExec or raiseAllExec. A reader is guardR, hreplace, lreplace, kguard or lg. The time values are h/g, opay0/opay1, tm/sa0, selv0/selv1, vp0/vp1 or uv0/uv1. A File is called transportSelectView, which is misleading. It is unclear what any of these names are meant to convey, so readers have to trace each one back to its declaration.

My approach is a local-only rename to role names: intent, executor, reader, file, timeText and now. Every handler is the body of its own anonymous View.OnClickListener, so these names can be reused freely from one handler to the next. I am not pulling the repeated blocks into shared helper methods, even though the code plainly invites it. That would change structure and call paths. This pass should stay purely cosmetic so it is easy to review as behaviour-neutral.

The real constraint is collisions inside a single onClick. In the listener that starts two activities, carA becomes intent and wodeA becomes secondIntent. Handlers with two executors get executor and secondExecutor, and the listener holding gexec also takes secondExecutor for it, though xexec became executor in a different listener. In the vnnrpgkcjeganwqwkntbbl handler, timeText and now are already declared at the top, so the later vp0/vp1 pair becomes timeText2/now2. In the handler that already has file1, writer1 and guard0, I have to confirm nothing else named reader or intent is declared before I introduce them. The same check applies where a FileWriter named writer already exists. I also leave untouched the names I'm not targeting: db, dbHelper, the ProtectionDbHelperN local classes, the view parameter, and values like gh0, leP0 and cS0.

A few edge cases matter. The anonymous Runnable bodies only call SystemClock.sleep and capture none of the renamed locals, so effective-finality is not affected. A new local named intent or executor would shadow a field of the same name if the activity has one. I should look at the class fields before relying on that. A local named intent does not collide with the getIntent() method. All the StringDecoder.decode calls, numeric arguments, durations and animation values stay exactly as they are.

This fits a wider cleanup. ActionPanelActivity, AnimationDemoActivity and FileDbDemoActivity are moving to the same vocabulary: executor, writer, database, helper, className, fileName, timeText and now. Keeping HomeActivity2 in line means a reader sees the same word for the same kind of object everywhere. Other activities probably still carry the old style and need the same look.

For verification, the main guarantee is that the class still compiles, since any missed reference or duplicate local in one scope would fail there. Beyond that, a click-through or instrumentation test should pin down that each affected view still starts its activity and runs its animations, and that the file and database side effects still happen in the same order. Nothing observable should differ.